When a city is picked at random for a continent, the last city in that continent's list is never chosen. A continent with only one city fails outright instead of returning it. Every city belonging to the selected continent should be able to come up, including the last one, so that no city is silently left out of play.

In the method that maps the chosen continent `kon` to a city ID, each branch calls `match` against an entry of `items` and then indexes the continent's list, such as `afrikaID` or `europaID`, with `new SecureRandom().nextInt(list.size()-1)`. `nextInt(n)` already returns a value from 0 up to n-1 with the upper bound excluded, so subtracting one shrinks the range to 0 through size-2. The final element can therefore never be drawn. For a list of size 1 the call becomes `nextInt(0)`, which throws, so a one-city continent crashes instead of returning its only city. This is a plain off-by-one error. The fix is to pass `size()` directly in every branch. I don't want a helper or bounds clamping here, because `nextInt` with the full size gives exactly the valid index range.

An empty list still makes `nextInt(0)` throw, which is the same as today. Whether the lists can ever be empty is worth checking where they are filled, but that is outside this fix. The behaviour when `kon` matches nothing does not change: `idRet` stays null, as the comment notes. A test should fill a list with one ID and confirm that ID comes back without an exception. With a small multi-element list, many draws should show every index, including the last, being reached.